The CommSec factory classes, such as the holding-details presenter factory, the eligible-accounts presenter factory and the portfolio and asset-overview view-model factories, still build against the old in-house injection types `inject.Factory` and `inject.Provider2`. The rest of the dependency graph expects Dagger's own factory and provider contracts, so these classes are out of step with it. They should implement and accept Dagger's types directly. This keeps them compatible with the Dagger-wired components that create them. Their constructor and `create` parameter order, and their lazy resolution of dependencies, must stay exactly as they are now.

Right now `CommSecHoldingDetailsPresenter_Factory` implements `inject.Factory<CommSecHoldingDetailsPresenter>`. It keeps seven `inject.Provider2<T>` fields: coroutine support, the CommSec model, the util, resource util, accessibility util, analytics and the action-helper uplift. The public constructor and the static `create` take the same seven `Provider2` parameters in the same order, and `create` simply forwards them to `new CommSecHoldingDetailsPresenter_Factory(...)`. The class comment says providers are resolved only when `get` runs. That deferral is the point of passing providers rather than instances.

The mismatch is in the type vocabulary, not the logic. Whatever assembles this factory is moving to `dagger.internal.Factory` and `dagger.internal.Provider`. A factory typed against `Provider2` can't accept Dagger providers without adapters, and it doesn't satisfy Dagger's `Factory` interface. The fix is to swap both imports and retype every field and every parameter in the constructor and `create`. I will not touch anything that calls `get()` or `newInstance`. I'm assuming `dagger.internal.Provider` exposes a `get()` compatible with how `Provider2` is used in the body, and I need to confirm that in the parts of the file I'm not editing.

I considered a different route: keep `Provider2` and wrap each Dagger provider at the call site, or make `Provider2` extend Dagger's `Provider`. Either would leave two parallel abstractions, and every construction site would need glue code. The sibling factories, `CommSecPortfolioViewModel_Factory`, `CommSecAssetOverviewViewModel_Factory` and `EligibleAccountsPresenter_Factory`, are getting the same straight import swap. Doing it identically here keeps all of them uniform, and the in-house types can eventually be retired once nothing references them. I still need to search for other uses of `inject.Provider2` before assuming that.

The constructor's doc comment warns that parameter order is the only link to the presenter's constructor. It also notes that swapping two providers of different types fails to compile. Both are still true after retyping, because the generic arguments keep the type check. So I must preserve the exact order across the fields, the constructor, `create` and `newInstance`, and change only the outer type name. Since I'm not adding, removing or reordering parameters, positional callers of `create` keep compiling once they pass Dagger providers. Any caller still holding `Provider2` instances will break. That is intended, and it's the signal to update that caller too.

Beyond this file, every construction site of these factories needs a look. The component or module code that calls `create` must now supply `dagger.internal.Provider` values. The other CommSec factories in the shown set need the same treatment, and there are more beyond them. I'll also check whether anything casts these factories to `inject.Factory`. That cast would now fail, so those spots need updating too.

For tests, I want a check that builds the factory via `create` from seven Dagger providers and confirms `get()` returns a presenter wired with those dependencies. I also want to confirm no provider is invoked during construction, only on `get()`. Counting calls on stub providers does that, and it pins down the laziness the class comment promises. A second call to `get()` should hit the providers again. That way scoping stays with the providers rather than the factory, as the view-model factories' comments state.